The fragment base class offers several different names for each lifecycle step: a presenter hook, flags for visible and prepared state, and a pair of visible/invisible callbacks. Subclasses pick names at random, so each fragment reads differently and the base class fires every alias. We want one name per step, used the same way by every search fragment.

Right now BaseFragment calls both initPresenter() and createPresenter() in onCreate. On a visibility change it calls onVisible, onFragmentVisible, onPageStart, onStartTab and onFragmentResume, and the invisible path is the same. It also sets isVisible, isVisibleToUser and visibleToUser together. This fragment overrides createPresenter, onFragmentResume and onFragmentPause, and it gates lazyLoad on visibleToUser and viewsPrepared. Once the base class keeps only initPresenter, onFragmentVisible/onFragmentInvisible, isVisible and isPrepared, these overrides would never be called. So I move the fragment onto the surviving names rather than keep aliases around. AllSearchFragment and the index fragments need the same change.

The behaviour itself should not change. presenter.init() and loadData() still run once, when the fragment is visible, prepared and not yet initialized. isPrepared is set before the lazyLoad() call in initViews. StatAgent.onPageEnd still runs on hide when statEnabled is set. A test should show that the presenter is created once, that the first load happens whichever comes last, visibility or view setup, and that it never repeats.